The voting disk check records each node's outcome with bare numbers 1, 2, 3 and 4. Only a comment explains what they mean: passed, unknown or error, failed, warning. This makes the code hard to read, and it is easy to record the wrong status by mistake. Other verification tasks have the same problem. The voting disk check should record every outcome using the named status values the result set already understands. Every node and error path must report exactly the same status it does today.

Every status this task records on `m_resultSet` is a literal integer. One comment near the top spells out the meaning: 1 passed, 2 unknown or error, 3 failed, 4 warning. The literals are used in many places. They cover the no-valid-nodes and no-active-CRS-version exits and the `NoSuchCRSHomeException`, `NoSuchExecutableException` and `ClusterInfoException` catches. They also cover the null `m_voteDiskPaths` skip, the not-shared and sharedness-unknown branches over `validNodes`, the recommended-count warning, the per-node ASM-running loop and the final global pass or fail. A reader has to keep checking that comment to know which outcome a line records. A mistyped digit would still compile and report the wrong thing.

I want each literal replaced by the matching named constant on `ResultSet`. The mapping is 1 to `SUCCESSFUL`, 2 to `OPERATION_FAILED`, 3 to `VERIFICATION_FAILED` and 4 to `WARNING`. Sibling tasks such as the SCAN, NTP and node connectivity checks are getting the same treatment, so this keeps them consistent. Before I rely on it, I need to confirm that those constants hold exactly 1 through 4. The change is only safe if it alters nothing at runtime. The NTP task's trace messages already talk about `SUCCESSFUL` and `VERIFICATION_FAILED`, which suggests the names line up, but I will check the definitions.

I could define private constants in this class, or introduce an enum and change `addResult` to take it. Private constants would duplicate the same four values in every task and could drift from the result set's own definitions. An enum would change the signature used by many callers and `Result.getStatus()` comparisons across the framework. That is far more than a readability fix. Using the existing constants is the smallest change that gives names without changing behaviour.

A few spots need care. The two catch blocks around the sharedness check say "mark all valid nodes as unknown" but record 2. That maps to `OPERATION_FAILED`, consistent with "unknown or error" in the top comment, so I keep it rather than inventing a different status. The ASM loop records 2 when `ASMDiskGroupsUtilException` is thrown. The comment there says to treat ASM as not running, yet the code adds the node to `failNodeVect` with status 2, not 3. I preserve that as it is and do not reinterpret it. The warning branch records 4 before the code adjusts the result based on `Version.isPre112`. I only rename that value and leave the logic after it alone. The existing comment about result codes can stay, since it still describes the values.

Beyond this file, I need to check whether this class already imports `ResultSet` from the framework engine package. It uses `m_resultSet`, but that alone does not prove the import is there. The node connectivity task needs the import added, so this one may too. Other tasks that still use bare status numbers should get the same pass, and any comparisons against `getStatus()` should use the names as well.

A test should pin that behaviour is identical. The four constants should equal 1, 2, 3 and 4. On the path where no voting disk locations are given, the local node should end up `SUCCESSFUL`. A node where ASM is not running should be `VERIFICATION_FAILED`, and an ASM query exception should leave the node `OPERATION_FAILED`. A not-shared location should mark all valid nodes `VERIFICATION_FAILED`. Compiling cleanly after the replacement also confirms the import is in place.